The instrumented UI tests have no check that the app refuses a login from a different account while the first user's data is still on the device. If someone else's API key is entered after the first user's session gets blocked, the app must reject it, show "This device contains another user's data.", and keep the original token stored. A regression here could mix two users' data, so a test should guard this behaviour.

The test class already has `waitForText`, which waits up to 10 seconds for any node whose text contains the given string, and it has helpers that open the key-entry screen. For the new scenario I set up a second valid user on the fake server, save the first user's session, and mark "good-key" as blocked with the reason "Token revoked" through `preferences.setBlockedReason`. When the app launches it should show that reason. I can't be sure whether the key field comes up by itself at that point or only after tapping "I have API key", so the test checks for "Verify API key" first and taps through only if it isn't there. To do that check without waiting, I pull the node lookup out of `waitForText` into a `has(text)` helper and have `waitForText` call it, so the two can't drift apart.

The field may already hold the old key, so I clear it with `performTextClearance` before typing "other-key", then scroll to "Verify API key" and tap it. The test must confirm two things. The refusal message appears on screen. After the activity closes, `authToken.first()` read inside `runBlocking` still returns "good-key". That second check is what matters most, because it shows the new token never replaced the old one, not just that an error was displayed. The needed imports are added with the test.